The new-style article detail screen does not build against the libraries and helpers the rest of the app uses. Its comment and reply dialogs, logging, list layout setup, API calls, JSON parsing and navigation all go through names that don't match what the project provides. So the screen cannot ship, and it drifts from the sibling article and goods screens being brought into line. It should compile and behave as intended: the comment box sits at the bottom, the reply sheet opens partly expanded, the header list does not scroll on its own, and the buttons lead to chat, profile, goods detail or login.

Right now this activity imports a dialog package, CustomDialog with DialogLayout and DialogListener, and a Logger class that the project doesn't depend on. The sibling screens, ArticleDetailActivity and BriefIntroductionFragment, are moving to the orhanobut DialogPlus library with its ViewHolder and OnDismissListener, and to LogUtils from the qqtheme framework. The builder chain this file already uses is DialogPlus's API: newDialog, setGravity, setOnDismissListener, setContentHolder, setHeader, setContentHeight, setExpanded, create and findViewById. So swapping the types gives me the same behaviour without rewriting the dialogs. The dismiss callback's parameter becomes DialogPlus, and it still hides the keyboard for commentEditText.

The layout managers are configured through b(...) and an overridden f(). These short names are unclear and aren't part of RecyclerView's public LinearLayoutManager API. The @Override on f() can't bind to anything, so the class fails to compile, though in spirit it would stop the inner header list from scrolling. I'll use setOrientation in all three places (the main comment list, the header's inner list and the reply sheet's list) and canScrollVertically in the header's inner list. The canScrollVertically override returning false is what lets the outer list do all the scrolling, as the existing comment says. HomeRecommendFragment needs the same correction, so I'll keep the naming consistent across files.

The API calls need care. This screen parses NewArticleDetailInfo, but getArticleDetail is the endpoint that returns ArticleDetailInfo; ArticleDetailActivity uses it that way. So here the call has to be getNewArticleDetail with the same articleUserParams. Otherwise the Callback type won't match. The praise request also goes through a method name the API interface doesn't expose, so I'll call praise with the unchanged channelRidCancelParams; the channel is still sent as null when the article hasn't loaded. JsonUtils.parseList becomes fromJsonList, and the content_json and plain-content fallback logic stays as it is.

Navigation helpers get the same treatment. toChat, toUserHome, toGoodsDetail and toLogin become openPrivateChat, openPersonalHomePage, openDetail and requireLogin. The arguments don't change: seller, the isOtherUser flag computed against UserSession, goods.getId(), and this. The login redirect appears in three branches, the favourite-style button and the praise and favorite handlers, and all three must switch, or one path will still fail to compile.

I'm deliberately not touching the surrounding logic: the isLoading flags, showEmptyComments, the page-total handling in the reply loader, and the 0.9 and 0.75 screen-height sizing of the reply sheet. The existing log message texts, including the "PulishActivity" tag, stay as they are; only the logger class changes. I still need to check that the Navigator, JsonUtils and ApiClient interfaces really declare these exact signatures, probably in files changing alongside this one.

For verification, the first bar is that the module compiles. After that I'd check on a device that the header's inner list doesn't scroll independently, and that the bottom comment dialog hides the keyboard when dismissed. The reply sheet should open collapsed at 75% of screen height, inside a 90% content height. Tapping chat, the user row, the goods row and payment should reach the right screens. A logged-out praise should go to login, and a failed comment load should log through LogUtils and show the empty state.